The UI library's job test exercises the sweeps processing screen and the web pop-up, but it says nothing about the three things every activity leans on: the error pop-up shown for a message code, the maintenance notice, and the loading dialog. If a library upgrade breaks the popup layout, the dialog factory, the resource lookup, or the balloon loader, no test notices. I want the test class to also show, the way the app really runs it, that an activity can display and dismiss an error message, show the maintenance notice text, and show and hide its loading dialog.

Right now the test class covers two library jobs. One opens ProcessingAnimationActivity with a multiplier and checks the sweeps views and sounds. The other drives openUrlController's performAction and checks that GenericWebViewDialog loads the URL in its WebView and closes on "uniwebview://close". Nothing touches the error popup, the maintenance dialog or the progress dialog, even though the class doc says it is meant to cover the UI library's jobs as the app runs them. That leaves PopupGeneric, BasicDialogFactory, ResourceHandlerImpl and PCHAppProgressDialogImpl's BalloonLoaderLayout with no check.

I am adding one more test method rather than a separate class. It reuses the same Robolectric setup under PCHApp. I will build a BlankLaunchingActivity with setup(), because that is already imported and is a real app activity that goes through the normal base activity. For the error path I call activity.showMessage with a code that has no message of its own, 999. The point is that the fallback is R.string.ui_error_unexpected. I still need to check that 999 really is unmapped. I read the popup from ShadowDialog.getLatestDialog() and assert the txt_main_sub text and that btn1 reads R.string.ui_ok. Then I click btn1 and assert the dialog is no longer showing. That pins the dismiss wiring, not just the rendering.

For maintenance I call activity.showMaintenanceDialog() and assert the latest dialog is showing. I don't know the exact view id that holds the notice in that layout, and it may come through the generic dialog factory. So I search the decor view with findViewsWithText for R.string.base_activity_maintenance and expect exactly one match. That checks the resource handler resolved the string into the visible dialog without tying the test to a layout id.

For the loading dialog I want the instance the app actually injects, not one I build myself. I cast activity.getActivityComponent() to DaggerActivityInjectorComponent and read its progressDialog provider. That relies on the generated component exposing that field reachably from this package. The existing test already reads component.openUrlController the same way, so it is probably fine, but it needs a look. I call show() and assert the latest dialog is showing and contains R.id.tvLoading, which stands for the balloon layout being inflated. Then I dismiss() and assert it is hidden.

Support changes are small. I add imports for assertFalse, android.app.Dialog, View, ArrayList and PCHAppProgressDialog. With Dialog imported, the existing web pop-up test can drop its fully qualified android.app.Dialog. I leave that test's assertTrue(!dialog.isShowing()) as it is. I also extend the class doc so it names the error message, the maintenance notice and the loading dialog along with the classes involved.

There are edge cases. ShadowDialog.getLatestDialog() only returns the newest dialog, so each step has to read it right after its own show call. Otherwise a leftover popup could be asserted instead. Dialog shows may post to the main looper. If the assertions turn out flaky, I should idle it as the web test does. The test should pin down the fallback text, the OK label, dismiss on click, the maintenance text appearing once, and the loading dialog's show/dismiss cycle with its balloon view present.